Realtime MIDI messages such as timing clock do not reach listeners of the Linux MIDI device. A status byte at or above 0x80 seems to be dropped on the way to the transmitters, and nothing reports the failure. Also, a transmitter that has no receiver set breaks delivery for the others. Realtime bytes should come through, errors should be visible, and unconnected transmitters should be tolerated.

In the short-message deposit path, the status byte v1 arrives as a signed Java byte, so any status of 0x80 or above is negative. I pass it straight to msgCalc.getMessLen, which probably expects the unsigned value. It then returns an unknown length, ldata stays null, constructing ShortMsg throws, and the empty catch swallows the exception. A lone 0xF8 timing clock from the switch is therefore lost without any sign. The fix is to mask with 0xFF before the length lookup, while still storing the raw byte into ldata. I also want the catch to print the stack trace so the next failure like this shows up. Changing getMessLen itself would touch other callers, so masking here is the narrower change.

In notifyTransmitters, getReceiver can return null for a transmitter that has not been connected yet. That throws and aborts delivery to the transmitters after it, so I skip null receivers. A test should send a TIMING_CLOCK through the device and check that a single 0xF8 comes back to the receiver.